When a signed-in user writes a new review for a business they have already reviewed, the revamped write-a-review screen has no way to keep the earlier review. It needs that review's id, author, date and star rating so it can show or replace it.

Review extends _Review and inherits its fields, including a rating that I can reach from the subclass. It has a Parcelable CREATOR, but nothing in it carries a date, a review id or an author id. It also offers no way to set those fields or the rating directly. I add those three fields with getters and setters, plus setRating. I add a no-arg constructor and one taking a rating, so the write-a-review flow can build a lightweight Review for the prior review without a full parse. I keep them on the hand-written subclass rather than the _Review base, which probably stays untouched.

One edge case: the CREATOR probably reads only what _Review writes. So the new fields are likely lost if the Review is parceled across screens, and I need to check that path. The screen also needs the signed-in user, which LoginManager.currentUser() will return, or null when no one is signed in. A test should pin that the accessors round-trip and that the rating constructor sets the rating.